The image-loading action, along with several other call sites, still depends on an opaque list type, `Cb.b_2`, that has an unclear name. It also uses an older logging entry point and the old way of getting shapes from the theme age. Callers now pass the standard Kotlin immutable collections type, and logging and theme helpers live in their new home. This file should accept and cast that type and use the current logging and shape APIs, so that it compiles and behaves as before.

Right now `ImageLoadAction` takes the image resource as a nullable `Cb.b_2<*>`, both in its public constructor and in the cast inside mode 0. Neighbouring code is moving to `kotlinx.collections.immutable.ImmutableList`, for example the bottom-sheet tab holders and the lambdas that carry icon lists. If this class keeps the old type, callers that pass an `ImmutableList` will fail to compile or fail at the cast. I switch both the constructor parameter and the cast to `ImmutableList<*>?` so that null still passes through for the no-image path. Clipping and background should still be applied when the list is null.

Two more references move with the rest of the codebase. `logError` now comes from the `logging` package, and it no longer takes a `logging.Logger` argument, so I drop that argument and keep the message, the shape string and the null. Shapes come from `shapesForWidth(themeAgeProvider.getAge())` instead of the extension on `age`, which matches the other views. The Koin lookup and its early throw stay the same. A test should check that a null or empty list still produces a clipped view with its background, and that a shape other than RoundedCornerShape or RectangleShape logs the same message and yields no transformation. I still need to check the remaining callers that construct this action.